The report screen and the code around it expect NetworkUtils to answer three common questions: whether the network is connected, what value an app setting holds with a fallback when it is missing, and how to close the on-screen keyboard. Today NetworkUtils cannot answer any of these, so the report flow cannot be built or tested.

Right now NetworkUtils offers isNetworkAvailable, which hands off to NetworkUtil from the core package, along with helpers for paths, toasts and the MDMAX5 theme. The report code probably calls it under other names. It wants isNetworkConnected, a string config lookup that takes a default, and a way to dismiss the soft keyboard from an Activity. I'll add these as thin static wrappers rather than rewriting the callers. isNetworkConnected goes to the same NetworkUtil.isNetworkAvailable, so the two names can never give different answers.

The config lookup goes through PreferenceManager.getInstance(context).getString(key, defValue). ReportDataHelper and CloudApiClient already read settings through PreferenceManager, and the report test writes "report_service_url" into the "app_settings" shared preferences. Whether that file is what PreferenceManager reads still needs a check. The keyboard helper has to handle an Activity with no focused view. In that case getCurrentFocus returns null and there is no window token, so it does nothing. A test should pin down that a missing key returns the default, that a stored key returns its value, and that hideKeyboard does not throw when nothing has focus.